The drag-handle sheet composable still types its modifier parameter and its local modifier values as a project-local ModifierChain type. The rest of the UI code is moving to the standard Compose Modifier type. Callers should be able to pass an ordinary Modifier. That keeps the sheet consistent with neighbouring composables and avoids conversions or casts at call sites.

Today DragHandleSheet takes a ModifierChain as its first parameter. It holds a ModifierChain in resolvedModifier, and the padded value built from it through androidx.compose.foundation.layout.b.m is also a ModifierChain. Other composables are already switching to the standard type. The dispatch lambda's modifier case and the text message scope cast to Modifier now, and SetupRow, SetupColumn and the symbol input fill modifier are typed as Modifier. So this file is one of the holdouts, and it probably forces callers to keep the old type around. The fix I want is narrow: retype the parameter and both locals to Modifier and leave the restart-group keys, the dirty-bit masks, the skip check and the remembered description block alone. Adding an adapter or overload would keep the two types alive side by side, which defeats the point.

The helper b.m needs a look to confirm that it accepts and returns Modifier. The same goes for the default branch that fills in resolvedModifier. I also need to check whether this file already imports Modifier. Call sites of DragHandleSheet have to pass a Modifier. Any test should pin down that the sheet still renders with the drag-handle description label and the same padding for both the default and a passed-in modifier.